The Java click listener for the basic profile edit screen no longer builds against the employee edit fragment. That fragment now keeps its state, such as the error flags, the form field map, the input views, the user, the binding and the photo picker launcher, as properties that Java cannot read or write as plain fields. It also reaches for a companion object it never uses. Until this is fixed, the screen's save, back and change-photo actions cannot ship. The wanted outcome is that the listener builds again and every action behaves exactly as it does now.

The listener handles three click modes. Mode 0 is the back action, which does nothing once the fragment is detached. Mode 1 is save. It clears hasPhoneError and hasMandatoryError, checks the required first name, last name, department and designation entries from childFieldMap, queues nick_name and the name and designation values into the static EmployeeEditViewModel.pendingChanges, handles the department pick, work numbers and phone numbers, and then either starts the save or shows a snackbar. The default mode opens the photo sheet and launches pickPhotoLauncher. Every one of these steps reads or writes fields on EmployeeEditBasicFragment directly.

The cause is on the fragment side. Its state now lives in Kotlin properties, so the backing fields are probably private and Java only sees the generated getters and setters. Reads like employeeEditBasicFragment2.childFieldMap or .binding, and writes like hasMandatoryError = true, no longer resolve. The locals that take EmployeeEditBasicFragment.companion and EmployeeEditViewModel.Companion are never used, and the lowercase companion field most likely no longer exists either. The same breakage appears in CustomFieldClickListener2 and EditBasicResultListener. In the latter the picture activity's companion has to be reached as EditProfilePictureActivity.Companion.

I will switch each access to the matching accessor: getChildFieldMap, getFirstNameInput, getLastNameInput, getMiddleNameInput, getDesignationInput, getDisplayNameInput, getDepartmentInput, getUser, getBinding, getPickPhotoLauncher, and getHasPhoneError with setHasPhoneError, plus the matching pair for the mandatory flag. The dead companion locals go. The other option is to put @JvmField on every fragment property so the Java stays as it is. That spreads Java-facing annotations across the Kotlin class and blocks lateinit or custom getters later. Calling the accessors keeps the fragment idiomatic and matches what the other listeners need. pendingChanges and BaseEditFragment.profileViewModel stay static field reads. I still need to check that pendingChanges is exposed that way, and that userId on the fragment, which EditBasicResultListener still reads as a field, really is a field.

Behavior must not drift. Each lookup of childFieldMap runs again for every field, and it can be null, so the null checks around each map lookup have to stay. childField.required is still unboxed directly for the four mandatory checks, so a null there would still throw. That is existing behavior and not part of this work. The designation check still sets the flag only when the input view exists. The department selection at -1 still shows the error without setting hasMandatoryError in the second pass. Values are still queued into pendingChanges even when validation fails.

The decision at the end keeps its order. The save goes ahead only if both getters return false. If the phone flag is set, its message wins over the mandatory one. The snackbar anchor now comes from getBinding().snackbarAnchor, and I need to make sure that getter does not throw once the view is torn down any more than the old field read did. The keyboard is still hidden whichever branch runs.

A test should cover the main save paths. A blank required first name should give the mandatory snackbar and no progress. A phone error together with a mandatory error should show only the phone message. A valid form should call showProgress and track the edit event. After a blocked save, pendingChanges should still hold first_name and a nested personal_detail_attributes nick_name. Choosing the first photo option should launch the picker intent through the launcher. Beyond the tests, a full build covering the other Java listeners confirms that no field access is left.